When the live-preview store web view loads a fresh store URL, for example after switching to a different store entry, pressing back walks through pages from the store that was shown before instead of leaving the store. A newly loaded store page should begin its own back history, so back navigation only moves within the current store session. Alongside this, the fragment needs to compile against the current helper and request APIs it calls for deep-link parsing, lip-art preview info and collection lookups, which now use different names and return shapes.

Today the method that builds pendingUrl calls webView.loadUrl(pendingUrl) directly, tracks the URL and resets freeTrialPurchaseHelper. The WebView keeps its whole back/forward list across that load, so any back handling that asks the view whether it can go back still sees the previous store's pages. Clearing history at the moment loadUrl is called does not work, because WebView.clearHistory only drops entries that already exist and the new page is not committed yet. The clear has to happen once the new page has finished loading.

So I add a private boolean, shouldClearHistory, next to webFunctionReady, and set it to true just before view.loadUrl(pendingUrl), only on the branch where webView is non-null. It stays a plain field rather than something atomic like pendingRunnable, since it is set and read on the main thread. The page-finished callback in webViewClient5 is where it gets acted on: clear history once and reset the flag, so later in-store navigation builds history normally. I still need to confirm that path consumes the flag and resets it even when the load ends on an error page; otherwise a stale flag could wipe history after an unrelated navigation. Redirects are an edge case too, since onPageFinished can fire more than once for one load.

The same pass updates calls that no longer match their targets. IAPWebStoreHelper.parseDeepLink now gets requireActivity() instead of the nullable activity, which fits a non-null parameter; this runs from URL handling inside the fragment, so it should be attached then, though a callback after detach would now throw. The lip-art flow calls LipArtHelper.getPreviewInfo(guid) in place of queryPreviewInfo, and the collection lookup uses Factory.CollectionRequest(...).execute() with response.purchases instead of CollectionQuery(...).query() with response.results. The indexing stays the same: first entry, its payload, and the fallback to the first subItem's guid when lookGuid is empty or not found. I should check that purchases really carries the same payload type as results did.

A test should load one store URL, navigate within it, load a second store URL, and assert that after the second page finishes canGoBack is false, while navigating inside the second store makes it true again. Another should confirm the collection fallback still picks the first subItem when the requested look is missing.